When several updates reach the brand-collection carousel before it rebinds, the inner list can show an older model instead of the newest. The partial rebind should always show the most recent data. The other carousel models with the same partial-rebind pattern need the same fix.

Today `onBindViewHolder` with payloads casts `payloads.first()` to `SearchBrandCollectionUiModel` and passes it to `bindRv` on a `SearchBrandCollectionCarousalViewHolder`. RecyclerView probably collects the payloads from each change notification into this list, oldest first, until the next bind. So when two updates arrive close together, `first()` picks the stale model and the carousel misses the newer one. Reading `payloads.last()` picks the latest update, which is the state the list should show.

I'm keeping the existing contract and not switching to something like a `lastOrNull()` of the matching type. An empty list still throws, a wrong type still fails the cast, and a holder of another type is still skipped quietly. The KDoc needs to say "latest" and `last()`. Many sibling carousel models use the same `first()` pattern and need the same edit. A test should bind with an older and a newer model in the payloads and check that the newer one reaches `bindRv`.